The setup-login "skip hold" dialog still calls its fragment and FragmentManager helpers by short, opaque names such as y0, y, I, l3, k3 and o2. To a reader they say nothing about what the code checks or calls. The same cleanup is under way across the account dialogs (invite, follow-family, account-freeze). This dialog should read the same way, with standard, readable fragment API names, and behave exactly as it does now.

Today newInstance guards the show with fragment.y0(), fm.y(tag), fm.I() and then fragment.l3(fm, tag). In the sibling dialogs the same calls are being spelled isAdded, findFragmentByTag, isStateSaved and show(fm, tag), so I read them the same way here. The show only happens when the fragment isn't added, no fragment already has that tag, the activity isn't finishing or destroyed, and state isn't saved. Everything stays wrapped in the existing try/catch. The onCreate override T0 calls k3(true), which matches setCancelable(true) in InviteSelectDialog. onCreateDialog gets its context from o2(), which FollowFamilyMemberDialog now calls requireActivity().

I'm only renaming calls to what they mean, and I'm keeping the control flow. That includes the early return on isStateSaved nested inside the other checks. I won't fold it into one condition the way InviteSelectDialog does, because that would be a structural edit mixed into a rename. I'm leaving T0, k_2, builder.H/J and ROM_VERSION alone too. Their meaning is unclear or they belong to other classes, so renaming them would need a wider look. The two View.inflate calls should both use requireActivity() so the v2 and legacy layout branches stay alike. The builder context can use it as well.

Any remaining opaque calls further down in the file still need a look so the file is consistent. A test should pin down that a second newInstance with the same tag does not show a duplicate. It should also check that nothing is shown once state is saved or the activity is finishing, that the dialog is cancelable, and that the correct layout inflates on both sides of the 13.0 check.